The shared modules that nearly every generated program injects have unclear names: the MU module class, the base (£B£) module class and its parameter data structure field (b£2$ds). Call sites like the ££b£2j check in ua3G40 read poorly, and the base module class sits in the Bua3 package even though it serves the whole application. I want these shared pieces to have readable, descriptive names, with the base module in the base package. Every caller should be updated consistently, and no program behaviour should change.

Today ua3G40 injects ua3MUB into £Mub and ua3Bua3 into £B£. Before calling £g40pg, it tests £B£.b£2$ds.££b£2j against "1". Only in that case is indicator 37 passed to qRPJ.qCall, on both the short call and the extended call with £40ae. Callers such as ua3DAR1, ua3LOG, ua3CQI, ua3CQJ, ua3CTXT, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N follow the same pattern, though ua3DAR1 and ua3CTXT pass indicator 35 instead of 37. So the names ua3MUB, ua3Bua3 and b£2$ds appear all over the code. Nothing is wrong with how they behave. They are just hard to read.

I'll rename the types to MuModule and BaseModule, put BaseModule in the base.gen package, and rename the data structure field to paramsDs. I'm renaming outright rather than adding aliases or subclasses under the new names. Every caller reads the same ££b£2j flag, so they should probably all receive the same injected instance. Two injectable types for one module could end up as two separate objects, and their flags could then disagree. One concrete change for ua3G40: the old base class lived in its own Bua3.gen package and needed no import, so now I must import BaseModule from base.gen. I'm keeping the field names £Mub and £B£ so the diff stays confined to types and the one field access. The M5 callers also pick up the M5 module's rename, to M5Module. Any further users of the old names still need a search.

The main check is that everything compiles once the old types are gone. Beyond that, a test should confirm that the ££b£2j = "1" branch in ua3G40 still makes the call with indicator 37, on both the short and the extended path. The other branch should behave exactly as it does today.